The overview screen shows the wrong readings or crashes in several ways. Around the top of each hour, and just after midnight, the "3 minutes ago" run-power request asks for a time that does not exist yet. Users whose account contains special characters send a broken logging request. The one-minute auto refresh stops after the app is resumed. When the service returns null readings, or an empty daily list, parsing throws, and monthly charts can get null axis labels. The screen should request the correct timestamp, keep refreshing, and treat missing values as zero.

The run-power query is built from a Calendar in four places: the initial load, two refresh paths and the runnable. Each one formats the date and hour first, then subtracts three minutes, and only then formats the minute. The comment at the first site explains this with the 14:30 example. That example works out, but at 14:01 the hour stays "14" while the minute becomes "58", which points 57 minutes into the future. Just after midnight the date is also today's instead of yesterday's. The fix is to move the three-minute subtraction ahead of all the formatting so date, hour and minute come from the same instant. I need to make the same change at all four sites, and rewrite the comment so it describes the new order.

The logging URL appends session.UserAccount directly. An account containing characters such as a backslash, space or ampersand would break the query string. Wrapping it in Uri.encode is the least invasive fix, and it needs the android.net.Uri import. I'll leave the other parameters alone. EmpId and the agent values are probably plain tokens, but that is worth checking.

onResume re-registers the broadcast receiver but never schedules m_Runnable again. If onPause removes the callbacks, which it probably does, auto refresh never comes back after the user leaves and returns. I'll remove any pending callback first and then post it again with the 60000 ms delay. Removing first means two resumes in a row can't stack two refresh loops.

For parsing, org.json's getString returns the text "null" for a JSON null. Today only mPP6Data is normalised. PP5Main, PP6Main, PP5Data and PP522KV can all reach parseDouble or Float.valueOf as "null" and throw. I'll apply the same "null" to "0.0" normalisation to each of them, and to PlantValue in the four daily and monthly loops, using "0" there. Once the PP5 reading is normalised up front, the catch around the PP522KVDif parse no longer needs to overwrite mPP5Data. Overwriting it threw away a valid reading whenever only the difference was bad. The catch's percent text is also missing its closing parenthesis, so it becomes "(0%)". The comment above it needs updating to match.

Two array-size problems remain. xData2 is sized Count+1, but indexes 0 and 1 are always written, so an empty result with Count of 0 throws out of bounds. Sizing it as at least 2 handles that without changing the normal case. The monthly xData0 arrays hold 12 entries but are filled only for the months present, which leaves nulls as x-axis labels. Filling them with empty strings first needs java.util.Arrays. I'm not addressing the existing note that more than twelve rows of one plant name would overrun the arrays.

A test should check the built timestamp at minute 01 of an hour and at 00:01. It should expect the previous hour and the previous day respectively, with the minute "58". It should verify that an account with reserved characters arrives encoded. Feeding JSON with nulls for PP5Main, PP6Main, PP5Data, PP522KV and PlantValue should show zeros without an exception. An empty daily table should render without an index error. Finally, pausing and resuming should still produce a refresh a minute later, and only one.